The code imports java.util.concurrent.Future under an alias. That makes the cancellation branch in ActionRunnable read as if it used some project-specific cancellable type. It should refer to the standard Future by its real name, so readers can see at once which API is being called.

Today the file imports java.util.concurrent.Future renamed to CancellableTask. In ActionRunnable, the case for action 12 casts the target to CancellableTask<*> and calls cancel(true). The alias changes nothing at runtime, but it hides the fact that this is a plain Future. The neighbouring imports, such as LinkedBlockingQueue and ThreadPoolExecutor, use their normal java.util.concurrent names, so the alias is also inconsistent. I drop the alias, import Future directly, and cast to Future<*>. The behaviour is unchanged, including cancel(true) interrupting a running task.

Before removing the alias I need to check whether CancellableTask is used anywhere else in this file. If it is, each use has to be renamed, or the file won't compile. Other files that changed may have their own aliases that need the same cleanup. Because this is only a rename, no new test is needed. Existing coverage of action 12 should still show that the target's cancel is called with true.